WXEngine registers with WeChat using the literal placeholder "YOUR_WEIXIN_APP_ID", so WeChat sharing and login cannot work in a real build. The real WeChat app ID should come from the app's configuration, so each build uses the correct ID without code edits.

Right now the WXEngine constructor calls WXAPIFactory.createWXAPI with the application context and the hardcoded string "YOUR_WEIXIN_APP_ID". It then passes the same string to registerApp. That placeholder never matches a registered WeChat app, so every call through mWXApi is tied to a bogus ID. I'll read the ID from AppConfig.getWxAppId, passing BaseApplication.getAppContext(). That keeps the existing comment's intent of not holding an Activity. Hardcoding the real ID in this class would only move the problem, because config is where per-build values belong.

I call the getter twice, once for createWXAPI and once for registerApp. It probably returns the same value each time, but I still need to check how AppConfig.getWxAppId resolves the ID and what it returns when the ID is missing. A test should pin down that both calls receive the identical configured ID, not the placeholder.